The writing-paper answer sheet screen no longer builds against the rest of the app. It still calls the file-download library and several shared helpers (toasts, preferences, click guarding, JSON, permissions, network checks, share checks, answer-type checks) by short or outdated names that match nothing the project provides now. Sibling screens are being brought in line at the same time. This screen should compile and behave exactly as before: answer-sheet download with retries, submission, collect toggling, VIP flag caching and image picking. It blocks the build and every student who submits homework through it.

Right now the activity builds its print download from types with unclear names: an import of `c.f.a.l` used as the listener base class, `c.f.a.a_2` as the task type, and `c.f.a.v.b().a(downloadUrl)` to create the task. It then calls `b(3)` and `a(listener)` on it. The listener overrides pending, progress, completed, paused, error and warn, and each one takes the `a_2` task type. None of this resolves against the download library the project depends on, which is `com.liulishuo.filedownloader`. The sibling screens being fixed alongside import `FileDownloadListener`, `FileDownloader` and `BaseDownloadTask` from that package.

I'll map each call to its readable equivalent. Task creation becomes `FileDownloader.getImpl().create(downloadUrl)`. The `b(3)` call is the retry setting and becomes `setAutoRetryTimes(3)`, so the retry count of three stays the same. `a(listener)` becomes `setListener`, and every override switches its parameter to `BaseDownloadTask`. The bodies stay as they are: completed and error both dismiss the wait dialog, and error shows the string 2131820827. I could keep a thin adapter around the old names, but AnswerSheetActivity and the analysis screen call the library directly, so this screen should too.

The helper calls have drifted in the same way. `ToastUtil.show` and `ToastUtil.showWithDuration` both become `showToast`, the second with its duration argument of 0 still passed, so I need to confirm a three-argument overload exists. The other calls map as follows:
- `SharedPrefs.put` becomes `putBoolean` and `getBoolean` becomes `getBooleanWithDefault`.
- `ClickGuard.isFastClick` becomes `isRapidClick`.
- `ObjectFieldMap.toMap` becomes `toFieldMap`.
- `JsonUtil.joinEntries` becomes `mapToJson` and `fromJson` becomes `parseJsonObject`.
- `ShareUtil.isWeixinInstalled` becomes `isWeChatInstalled`.
- `PermissionUtils.checkAndRequest` becomes `checkPermissions`.
- `AnswerUtils.isObjectiveType` becomes `isChoiceQues`.

The network check moves from `NetworkUtils.isNetworkAvailable` to `CommonUtil.isNetworkConnected`, imported from `com.callalio.gkbb.utils`. This is a rename pass only. Conditions, string resource ids and call order stay exactly as they are.

A few spots need care. `mapToJson` will receive the entry set of a `TreeMap`, not a map. I still need to look at its signature to make sure it accepts a set of entries and joins them in sorted key order, because that string is what gets signed for the collect request. `putBoolean` gets `Boolean.valueOf(mHasPermission)`; that should unbox fine, but the flag must round-trip with `getBooleanWithDefault` using the same "VIP_PERMISSION" key. `checkPermissions` must keep the old contract: return true when access is already granted, otherwise request it with the given request code. If it only checks, the album and camera paths would never request permission. I also want to confirm `isChoiceQues` covers the same question types the old objective check did, since it drives the "已选" label.

Outside this file, the other activities that use the old names need the same treatment, and some of them are already being updated. The LiveData calls there move from `a(...)` to `observe(...)`. I'll check that nothing in the project still refers to the `c.f.a` package once all of them are done.

A test should pin down that a failed answer-sheet download dismisses the wait dialog and shows the error toast. It should also confirm the retry count stays at three. Other cases to cover:
- Submitting with no network shows the 2131821084 toast and dismisses the progress dialog before the empty-submission check runs.
- An empty submission is still rejected with its existing message.
- The VIP flag written after a permission check is the value read back on the next launch.
- Toggling collect sends action 0 when the tag reads "collect" and 1 otherwise, with the signed parameter string built in sorted key order.